Custom date ranges chosen in the date picker can show and send the wrong day on devices west of UTC. The picker returns UTC midnights, but those millis are formatted in the device's zone, so a range picked as the 5th can come out as the 4th. The picked calendar days should be kept regardless of the device's time zone.

Right now getFormattedDateFromMillis always turns millis into a LocalDateTime with ZoneId.systemDefault(). For ordinary timestamps that is what we want. MaterialDatePicker selections, though, are UTC midnights. On a device with a negative offset, that midnight falls on the previous local day, so both the label text and the from/to strings sent for CUSTOM_RANGE shift back a day. The atStartOfDay and atEndOfDay adjustments then act on the wrong date. I don't want to change the default zone for every caller, because other call sites probably pass real instants. So I'll add a utc parameter that defaults to false and makes the conversion use ZoneOffset.UTC when set. Existing behaviour stays the same, and the picker paths opt in explicitly.

The custom-range call sites need to pass utc = true: the dashboard, planner and journey view models, DateFilterHelper, and UtilityBarHelper. The website analytics fragment's own getStringFromMillis does its formatting in UTC too. A test should format a UTC midnight with utc = true under a non-UTC default zone, for example one with a negative offset, and check that the date stays the same, including with atStartOfDay and atEndOfDay.